The recently bought products loader emits into an untyped collector. Because of that, callers get no type checking on what it emits and have to cast. It should emit the same typed loading, success and failure resource of recently bought product entities that the other dashboard loaders use. It should also read the user id the same way they do.

Right now RecentlyBoughtProductsNetworkBoundResource.invoke takes a FlowCollector<Any?>. It emits Loading(null) first, then calls emitAll on whatever flow the try block produces. It reads the customer id through repository.appSettings.getUserId().first(). The other loaders, such as the popular chemicals flow and the popular products resource, are moving to collectors typed as Resource of their entity lists and to a userId or businessId extension from the domain package. This one should follow the same pattern, so the collector becomes FlowCollector<Resource<List<ProductRecentlyBoughtEntity>>> and the lookup becomes appSettings.userId.first().

Tightening the collector type means every branch inside the try and catch now has to produce a Flow of that Resource type. The code past the part I have open still needs checking, and any helper wrappers it builds may need to change to match. Callers that build the flow, probably in the dashboard repository, must pass a collector of the matching type. A test should confirm that Loading(null) still comes first, followed by the cached entities with the right status on a 200, a 401/403, and an IOException.